A file search with a depth limit does not descend as far as the limit says. With maxDepth 1, the first-level sub-directories should be read but theirs should not, and that does not happen today. The depth limit should match what callers ask for, while unlimited recursion keeps working as it does now.

When the iterator meets a directory, it queues it into dirDirs only if maxDepth is RECURSE_NOLIMIT or dirStack.size() <= maxDepth. The comment promises that with maxDepth 1 the first-level sub-directories are read and theirs are not, with the stack size then being 3. That implies the stack is already larger than 1 while the top directory is being listed, so comparing its raw size to maxDepth cuts the search off too early. The stack probably grows by more than one entry per level of depth, though I still need to check how entries are pushed and popped to be sure.

The smallest fix is to scale the bound to 2 * maxDepth rather than change what goes onto the stack, which other code may rely on. I will also reword the comment to describe the doubled bound. The RECURSE_NOLIMIT branch stays as it is. Tests should pin down exact depths: with maxDepth 1, files one level down are found and files two levels down are not. They should also cover a larger maxDepth, to confirm the doubling holds at every level and does not search one level too deep, and check that unlimited recursion still finds everything.